When building a tree, nodes whose keys are non-String objects (such as Long or Integer IDs) only get linked if parent and child share the very same key instance. Equal keys held in different objects are never linked, so trees come out flat or broken. Key matching should be by value for all key types.

In the nested loop over `nodes`, String parent keys are compared with `equals`, but every other key type falls into the else branch and is compared with `==`. For boxed numbers that is reference identity. It works by accident for small cached values and fails for larger IDs or keys built separately. The result is that `node.getChildren()` and `setParent` never get called for pairs that should match. The comment next to the check even says non-String keys are compared by reference.

I'll replace both `==` checks in the else branch with `Objects.equals` and fix the comment. Calling `node2.getParentKey().equals(...)` there would throw on a null parent key, which is normal for root nodes. `Objects.equals` handles null and adds the `java.util.Objects` import. One side effect: two nulls now compare equal, as they already did with `==`. A test should build nodes with Long keys above the small-value cache range from separate instances, and check that parents and children get linked in both orders.